The regions panel decides which row to highlight by reading a global current-server value that belongs to the login page. This means the panel can only reflect the login page's state. It should highlight whichever server its caller passes in, so other screens can reuse it.

Right now RegionsPanelCustomServerItem reads the top-level currentServer from the login package. It applies the faint green tint when that server's isRegionCustom() returns true. The sibling list class compares each UbiServer row against the same global. The panel's highlight is therefore tied to the login page's state, and any other caller, such as the account-add screens, cannot show its own selection. The fix is to pass the selected server in as a parameter, a nullable UbiServer. A null still counts as not custom, so no row gets the custom highlight. That behaviour stays as it is.

The list class has to take the server and forward it to this item, and the server-row comparison should use that value instead of the global. The custom-server item then needs the extra argument. I also need to check that the call sites pass it, probably from their own state. A test should pin down three cases: a custom-region server tints the row, a standard server does not, and null does not.